Fragment removal in ThunkTask builds a transaction by constructing the library's internal back-stack class directly and calling its single-letter methods. That code depends on androidx internals and is unreadable. It should remove the fragment through the public FragmentManager transaction API, and behaviour should stay the same.

Right now the branch in ThunkTask creates `BackStackRecord(f0_.supportFragmentManager)`, calls `i(fragment)` and then `f(false)`. The names are unclear. From how they are used, they are probably remove and a plain commit. BackStackRecord is an internal androidx class, so any library update can break this code, and readers can't tell what it does. The same pattern also sits in MainActivity and NavigationTask, and those are being moved to `beginTransaction()` with `add`, `remove`, `hide`, `show` and `commit`. This spot should follow the same approach.

I'll get the transaction from `supportFragmentManager.beginTransaction()`, call `remove(fragment)`, then `commit()`. I'm using plain `commit()` rather than `commitAllowingStateLoss()`, because `f(false)` most likely means "don't allow state loss". That keeps the state-loss check. Any exception still goes to Crashlytics and is not rethrown, and the surrounding try block keeps that in place. The import changes from BackStackRecord to FragmentTransaction. A test should check that the fragment is removed after the task runs, and that a commit made after state is saved is recorded rather than crashing.